When a basketball PK video fails to export, saveAndUploadVideoInfo only logs the error. Nothing tells listeners that the upload is over, so anyone waiting on the upload outcome waits forever. A failed export should end that wait with a failed upload event.

In saveAndUploadVideoInfo, exportVideo runs with a VideoOperationCallback. On success, the material copy and the export copy get cached, and presumably an upload event goes out. On failure, onFailure logs "[OnGetMediaInfoListener] onError" and does nothing else. No IBasketballGameClient is ever notified of "onBasketballGameUpload", so the UI or any other client never learns the outcome. The method's comment even describes this as "failure only logs".

The fix is to have onFailure send the same onBasketballGameUpload notification through IHandlerCore.notifyClients, carrying a VideoRecordEventResult(true, "export failed"). I believe the true argument marks the result as failed, but I need to check that against how the success path constructs its result. Going through the existing client event seems better than adding a new callback, because listeners already subscribe to it. On failure nothing should be cached, and that stays the case. The comment needs updating to match the new behaviour.

For the test, I'll call prepareUploadPKVideo with a clip that has no picture size, so the export is refused. The test should wait for the event and assert that one arrives.